Our shared helpers are called in two inconsistent styles. Permission checks, the auto-start intent lookup, drawable resizing and log zipping are written as extensions on Context, so they clutter autocomplete on every Context and read differently from similar helpers. Meanwhile, showing and hiding views sometimes uses a function that takes the view as an argument. We want one convention across the app. Context-dependent helpers should be plain functions that take the context explicitly, and view visibility should be called on the view itself. Screen behaviour must not change anywhere.

Today the onboarding fragment reaches every permission query through extension calls on a context. Examples are requireContext().isAccessFineLocation(), isAccessBackgroundLocation(), isActivityRecognitionGranted(), isPostNotificationGranted(), isBluetoothGranted() and isAlarmsPermissionGranted(). The Xiaomi and China auto-start handling uses requireContext().getAutoStartupIntent() in four places, and the toolbar logo comes from requireContext().resizeResourceByHeight(R.drawable.icon_logo, 28f). The send-logs screen mixes both styles. It zips logs with requireContext().zipFile(...), but toggles the progress view with visible(binding.progress) and gone(binding.progress), while the onboarding fragment already writes activityPermissionItem.visible() and .gone().

The trouble is inconsistency rather than a wrong result. Context-bound helpers are probably defined as Context extensions in a shared utility file. They show up on every Context in the IDE, and a reader can't tell at a glance that they are app-level utilities rather than framework methods. The view helpers, in contrast, have a free-function form in at least one caller. I'm settling on one rule. Anything that needs a Context takes it as the first parameter. Anything that acts on a View is an extension on that view.

I'll redefine the helpers themselves in the shared utility code. Each Context extension becomes a top-level function with the same name and a leading Context parameter: getAutoStartupIntent, the is*Granted and isAccess* checks, resizeResourceByHeight and zipFile. Then every call site gets rewritten mechanically. The alternative would be to leave the extensions in place and add parallel wrappers. That would keep two ways of doing the same thing, which is exactly what I'm trying to remove, so I'm replacing them outright. The names stay the same, so intent stays readable, and imports at call sites probably need updating to the top-level functions.

The receiver each call uses must stay the same. The alarm check in the click handler runs against requireActivity(), while the later UI refresh uses requireContext(). I'll pass the same object in each place so nothing subtle shifts. The Xiaomi branch still evaluates the auto-start lookup twice, once for the null case and once for the non-null case. That is the same as now, and keeping it avoids any change in when the intent is resolved. requireContext() still throws if the fragment is detached, exactly as before, because every call is still made inside the fragment's lifecycle paths. The resizeResourceByHeight result still feeds straight into the existing let block, so the logo handling after it doesn't change.

Beyond these two fragments, other screens and services probably call the same helpers in extension form. They all need converting, or the build breaks. The compiler will flag every stale call once the extension definitions are gone, which makes the sweep reliable. The view visibility helper needs the opposite treatment. Its free-function form goes away in favour of the extension, and any remaining visible(x) or gone(x) callers need a look.

A test should pin down that behaviour is unchanged. For each permission helper, a test should check that calling it with a mocked or Robolectric context reports the granted or denied state correctly. getAutoStartupIntent should return null when no matching activity resolves and an intent when one does. Beyond that, the onboarding screen should still show the auto-start item only when isChina holds and an intent resolves. The Xiaomi click path should still route to checkWhiteList or checkXiaomiWhiteList depending on whether that intent is null.